The organization repository and its sibling repositories expose their async results through an opaque type named k0_2 from a package called us. No one can tell what that type is or how to use it. These methods should return ordinary RxJava Single values instead, so callers and maintainers can read, compose and test them with the standard API.

Right now OrganizationRepository2 imports us.k0_2 and uses it three ways: as the return type of loadOrganizationGroup and searchOrganization, through k0_2.just inside the flatMap, and through k0_2.create for the in-memory keyword search. How these are called matches RxJava's Single, with just, create, flatMap and an emitter that gets onSuccess. So I'm swapping the import for io.reactivex.Single and renaming each use. I'm not wrapping or adapting the odd type. The flatMap lambda after contactApi().getEntity then has to produce a Single. I should confirm that the API's return type lines up, or that the other files moving with this one cover it.

The same rename applies across the contact repositories. In the places where q0_2 shows up as a flatMap return type, it becomes SingleSource. Callers of these methods probably import k0_2 too, so I still need to check them. Nothing about behaviour should change: the same lists get built and the same filtering happens. A test should subscribe to searchOrganization and check that the matches come out exactly as they do today, header rows still skipped.